The app's database helpers sit in a class named i_2 inside the com.facebook.appevents package, with single-letter methods such as c, q, u, v and N and a holder field a. Nobody reading a caller can tell what these calls do, and the Facebook package is misleading. The helpers should live in the app's own package under descriptive names. Callers, tests among them, should read clearly and behave exactly as before.

This alarm receiver test seeds state through the i_2 helpers. It calls i_2.c to insert today's DrinkWaterModel row, reaches the alarm DAO through the static field i_2.a, and reads the alarms back with i_2.q. From the other tests I can map them: c inserts a day row, q returns every alarm, u returns drinks by date, v returns the day row for a date, N sets the total water, d inserts a drink, M updates a drink, and a holds the database. I am moving these into a DatabaseHelper class in com.brivodex.waterreminder.watertracker.database. It gets names like insertDay, getAllAlarms, getDay, getDrinksByDate and updateTotalWater, and the holder becomes the public static field database.

I am keeping the field public and static rather than hiding it, because tests and probably app code still reach the DAOs directly. Examples are alarmDao().insert, isTargetReached and delete. Wrapping every DAO call would widen the change for no gain. The helpers keep the old null-guard behaviour: with no database they do nothing or return null, so callers that run before init see no change. In this file only the import and the three call sites change. The assertions stay the same: no notification when the goal is reached and stopalarm is on, and the one-shot alarm row ends up disabled with the torch service started. Every other caller of i_2, in app code and in the other test classes, has to switch as well, and App still needs a look to confirm it sets up the holder.